The SAP sample renderers and views still import Swing from the old pre-release com.sun.java.swing packages. Those packages don't exist in a standard JDK, so the samples won't compile or run there. They should build against the standard Swing packages.

This file is a table cell renderer in com.ibm.dse.samples.sap. It imports JCheckBox, JLabel, JTable and TableCellRenderer from com.sun.java.swing and com.sun.java.swing.table. Its javadoc for the TableCellRenderer method also names com.sun.java.swing.JTable as the table parameter type. The class names are the same in javax.swing, so pointing the imports at javax.swing and javax.swing.table should be enough. The class body stays untouched, and I fix the javadoc reference so the comment matches the real type.

The same rename runs through the sibling renderers and the sample views. In the views I also change the "Exception occurred in main() of …" messages to say javax.swing.JFrame. The new export-data view already uses javax.swing from the start. A project-wide search for leftover com.sun.java.swing references is still worth doing. There's no behaviour to test beyond the samples compiling against a standard JDK and the renderer still being usable as a TableCellRenderer for DataField cells.